When the list fragment's view is destroyed and recreated, for example when it is detached and reattached inside a pager or back stack, the list never loads again and comes back empty. Each new view should get its own one-time load once it is visible.

Right now loadIfVisible is gated by viewCreated, userVisible and needsLoad. Once the first load runs, needsLoad is cleared and never set back. onDestroyView only calls super and unregisters refreshReceiver, and it leaves viewCreated true. So after the view is torn down, the fragment instance keeps stale flags. When initData rebuilds the list on the new view, needsLoad is already false and the fresh list stays empty.

The fix is to reset both flags in onDestroyView, right after the unregister: viewCreated goes back to false and needsLoad back to true. That ties the load cycle to the view's lifetime rather than the fragment's. I leave userVisible alone, because visibility belongs to the fragment and not the view. I also update the field comment so it no longer says "never again" and instead mentions recreation.

A test should load once and then destroy and recreate the view. It should check that the load happens again only after the view is visible. It should also check that no load is tried between onDestroyView and the next initData.